When the server returns a page of society members with no list in it, the society member page mapper crashes while iterating the members. An empty or missing list should map to an empty result, not an exception, so the member screen keeps working.

Right now the mapper reads a PaginationO from the result and calls page.getList(SocietyMemberVO.class), then loops over the returned list to parse each member's head image JSON string into a map. If the payload carries a page but its list is absent, getList probably returns null. The for-each loop then throws a NullPointerException, and the whole mapping fails for what is really just "no members on this page". The existing comment already admits a null page throws. I'm only covering the list-level case, not the page itself.

The smallest fix is to swap a null list for a new ArrayList before the loop. The rest of the mapping then sees an empty collection and returns an empty page. I'd rather do this than wrap the loop in a null check, because callers downstream probably also expect a non-null list.

AccountGradeActivity has the same pattern with LearningApplyRecord, in both the first-page and later-page branches, so it gets the same guard.

A test should feed a page with a null list and check that the mapper returns an empty member list without throwing. It should also check that a normal list still gets its head image maps parsed.